The Entity base class has had several members renamed: the map-info field, the left-edge bounds field, the bounds-refresh hook, the draw method, the event-with-data callback, and the timeline/reset callback. DecorationText still uses the old names, so it no longer builds. Its `@Override` methods also no longer match anything in the parent class.

DecorationText should use the current Entity API and behave exactly as before. That means the same bounds, anchor ratios, parent databar linking, hide conditions, stamina-related hiding and drawing. Decorative text in levels and GUI maps must keep working while the hierarchy-wide rename lands.

DecorationText is a thin Entity subclass. Its constructor reads the "text" attribute, defaulting to "No Text From Map". It then calls updateBounds, which sets x, bottom, right and top from position plus entityMapInfo.bounds[0..3], and then computeAnchorRatios. In loadTutorialEntities it reads "belongsTo", "hideCondition" and "isStaminaRelated" from entityMapInfo.attributes. It overrides draw, onEventData and onUpdateTimeline; the last two have empty bodies.

The base class now exposes these under new names: mapInfo, left, updateObjectBounds, paint, onEventWithData and resetEntity. So every reference here is stale. The `@Override` annotations are helpful because they turn each mismatch into a compile error rather than a silent new method. Without them, a draw or updateBounds that nobody calls would just stop running, and the text would vanish or sit at stale bounds.

I could keep deprecated aliases in Entity for the old names. I'd rather not. Two names for the same field or hook invite drift, and an old-named override would quietly stop being called. The new `left` is also clearer than a bare `x` for what is really the left edge. That matters because subclasses like DecorationPolygon also override getX and return the left edge plus a parallax offset, so `x` next to getX reads ambiguously. A straight rename keeps DecorationText in line with the siblings changing alongside it, such as DecorationPolygon, Wave and Cinematic.

The logic must not move. The constructor still refreshes bounds before computing anchor ratios. computeAnchorRatios keeps its exact arithmetic: width as the absolute difference between left and right, and diffX snapped to 0 below 0.1. It also keeps dividing diffX by the width, so a zero-width box still gives the infinity the doc comment already warns about. I'm not changing that here. Other behaviour stays as is:
- An unknown "belongsTo" name still leaves parentEntity null.
- The instanceof check on GUIDataBarAbstract still guards the cast.
- Hide conditions are still split on '|'.
- In alternate mode, a stamina-related text still nulls hideConditions and sets debugFlag.
- paint still returns early when debugFlag is set.

onEventWithData and resetEntity stay empty. Outside this class, I still need to search for callers that invoke updateBounds, draw or onEventData on a DecorationText or Entity. I also need to catch any other subclass still using entityMapInfo or `x`, because the build only flags overrides and direct references, not reflective or string-based uses.

Tests should pin down a few things:
- Left, bottom, right and top equal position plus the four map bound offsets.
- alignX comes out as the expected ratio for a known layout, including the 0.1 snap.
- A "belongsTo" naming a databar links it, and an unknown name yields null.
- "a|b" produces two hide conditions.
- An alternate-mode stamina text draws nothing.
- A missing "text" attribute gives the placeholder string.